SortOptionAdapter still casts each element of `items` to String when reading the selected label and when binding a row's label. The cast is redundant noise. The two reads should be plain reads that produce the same labels, checked state and listener calls as today.

The click handler reads `items.get(selectedPosition)` and the bind method reads `items.get(position)`, and each wraps the read in a `(String)` cast. Elsewhere in the bind method, `selectedValue.equalsIgnoreCase(items.get(position))` already passes the element straight on without a cast. That suggests `items` is probably typed as a list of String, so the casts add nothing. I still need to confirm the field's declared type. If it were a raw List, dropping the casts would not compile, and the fix would belong in the declaration rather than in these two reads.

I'm only removing the casts and leaving the logic as it is. The null-or-empty check before `listener.onSortSelected` stays, so blank labels still move the check mark without notifying the listener. The behaviour at runtime does not change. A test should pin that tapping a row reports the right position and label, that a null or empty label is not reported, and that bound labels match `items`.